DaoGroupClassPair, like several other DAO and domain classes, gets its logger by looking up its own class by a hard-coded name string and caching the result in a static field. This is fragile and noisy. The class should just obtain its logger from its own class literal.

Today the `log` initializer in DaoGroupClassPair checks the static field `daoGroupClassPairClass`. If it is null, it calls `classFor("jp.co.quaralia.kenja.common.dao.query.DaoGroupClassPair")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The string duplicates the fully qualified name, so a rename or package move would break it silently until the class loads at runtime. The package-visible field and helper also widen the class surface for no benefit. `DaoGroupClassPair.class` gives the same Class object, is checked by the compiler, and cannot throw, so the field and `classFor` can both go.

The alternative in the code, keeping a shared helper, still depends on strings and gives nothing back. The same pattern appears in DaoHoliday, DaoFacility, DaoExamSchedule, DaoBasicSchedule, Petition and others, so I'll fix them together. Before deleting `daoGroupClassPairClass` and `classFor`, I still need to search the package for other callers, since both are package-visible. The only thing worth testing is that the class initializes and `getInstance` works with a non-null logger.